Each time a meeting is reloaded in the meeting screen, another periodic event-update subscription starts, and the earlier ones keep running. Repeated loads pile up duplicate timers that refresh the loaded state many times over. Only one active subscription should exist per view model.

Right now scheduleEventUpdates calls refreshTimeUseCase.observerForEventUpdates for the given meeting data, subscribes with subscribeOnNext, and registers the result through addDisposable. That ties the subscription to the view model's lifetime, but nothing stops an earlier one when the method runs again. If it is called more than once, for example on a refresh or when the agenda conflict status changes, every old observer stays alive. Each of them updates viewState when it is MeetingViewStateLoaded, so stale meetingData can overwrite fresh state, and the work multiplies.

I'll keep a nullable cancelEventUpdates lambda and invoke it before subscribing. Then I store the new subscription, still add it to the shared disposables so onCleared cleans it up, and set the lambda to dispose it. I could clear the whole disposable container, but that would kill unrelated subscriptions, so I'm not doing that. Disposing an already-disposed subscription should be harmless. A test should call scheduleEventUpdates twice and check that only the second observer's emissions reach the view state.